When the splash screen is left or destroyed, its repeating image fade animation timer keeps firing. That wastes work and can touch views or a context that are already gone. The animation should stop as soon as the splash screen goes away, just as the preload task already does.

In the method that sets up the image animation, `Timer timer = new Timer()` is a local variable, and it schedules `hourlyTask`, a TimerTask that runs the fade_in and fade_out animations. Nothing keeps a reference to that Timer after the method returns. The teardown method already cancels `precargaTask`, but it has no way to reach the timer, so the timer thread probably keeps running and keeps a reference to the activity after the splash screen is finished.

I'll promote `timer` to a field and assign to it instead of declaring a local. In the same teardown block, after the `precargaTask` check, I'll cancel it when it is non-null. The null check matters because teardown can happen before the animation code ever runs. Cancelling a Timer twice does nothing, so calling it again is harmless. A test should confirm that after the activity is destroyed, no more scheduled fade runs happen and no error comes from views that are gone.